The library item actions dialog, the open-file dialog and the exit prompt each repeat the same raw setup for the app's titled dialog, including its focus handling and cryptic internal call. The wanted outcome is one shared way to show such a dialog, so the three stay consistent and new dialogs are easier to add.

Today LibraryItemActionsDialog builds its own FocusRequester, calls w9.a_2.c with the title, a tag, a 420f width, the dismiss callback and a b1.g_2 wrapper around its content, casts currentComposer to r0.e0_2, and then focuses the first action in a LaunchedEffect. OpenUriDialog and the exit prompt in Dialogs repeat the same pattern, so the width, the casts and the focus request could drift apart between copies. What is unclear is why w9.a_2.c needs those particular arguments, and that is one more reason to keep the call in a single place.

I'll put one titled helper in Dialogs. It takes the title, the tag and onDismiss, remembers a FocusRequester, passes it to the content, and requests focus on it after composition. Each caller then attaches the requester to whichever control should start with focus. That is the first action here, adding in OpenUriDialog, and Stay in the exit prompt. The imports that become unused in OpenUriDialog have to go. A test should check that each dialog's focused control matches, that Back still calls the dismiss callback, and that the tags stay the same.